On the My Workers screen, the drop-down menu under the title bar lists its entries, ending with "代注册", but tapping any of them does nothing. Each entry should do exactly what the matching icon on the page does. Two of those icons also open the wrong screens. "招聘工人" opens the add-worker form instead of the recruiting screen. "代注册" opens the old registration-agent form, when agent registration should now start by scanning the front of the worker's ID card. Without these fixes, the menu looks broken and recruiting and agent registration take users to the wrong place.

Today `MyWorkerFra.onClick` switches on the view id. For `R.id.iv_recruit_worker` it starts `AddWokerActivity`, and for `R.id.iv_regist_agent` it starts `RegistAgentActivity`. The fix there is to point those two intents at the recruiting activity and at the ID-front scanning activity, and to drop the two imports that are no longer used. The popup is built with `titlePopup.addAction(...)` calls but never gets an item listener. `TitlePopup` dismisses itself on a tap and then calls `onItemClick(item, position)` only if a listener has been set, so today the tap only closes the menu.

I could give the popup its own switch on `position` that builds intents. That would copy the destinations that already live in `onClick`, and the two places would drift apart the next time a target changes, exactly as they just did. Instead I'll map the position to the matching page view: `recruitWorker`, `newWorker` or `registAgent`. Then I'll call `onClick` with that view, so the existing switch on its id stays the only place where targets are decided. This only works if those fields are the views carrying `iv_recruit_worker`, the new-worker id and `iv_regist_agent`. They also must be assigned before a menu tap can happen. I still need to check both in the fragment's view setup.

The mapping depends on the order of the `addAction` calls. "代注册" is added last, which fits `registAgent` at index 2. I should still confirm that the first two entries are recruit and then new worker. If a fourth entry is ever added, the array lookup will throw, so the entries and the array have to change together. A test should tap each popup entry and check that the menu closes and the same activity starts as from the matching icon. It should also check that the recruit and agent icons now open the new targets.